Several fragments name their data-observation method after the homepage, though none of them observes homepage data. The sessions list observes program day data and the speakers screen observes speakers. The names should say what each fragment actually watches, so readers aren't misled when tracing data flow.

In SessionsListFragment, the method that starts the lifecycle-aware collection of program day data and feeds the adapter is called observeHomepage. Its own doc comment says it updates the adapter when program day data is emitted, so the name is left over from somewhere else. SpeakersFragment has the same problem: its observeHomepage collects viewModel.speakers. Because two fragments share the identical misleading name, it is easy to assume they observe shared homepage state.

I'll rename them to observeProgramDay and observeSpeakers. This is a pure rename. Each call site stays before startAutoRefresh, so the collector is still registered before the first fetch, and the method bodies don't change. Since the methods are private, only their in-class callers need updating. I should still search for any other observeHomepage references that need the same treatment. No behavior changes, so no new test is needed beyond the existing ones compiling and passing.